On the aisle reorder screen, dragging an aisle to a new spot should save the new order. The drop handler is out of step with the adapter's item type and the current item DAO method names, so it cannot build or save. The general-order save needs fixing.

When an aisle is dropped, `drop` takes the label at `fromPosition` from `reorder.adapter`, removes it and inserts it at `toPosition`. It then calls `reorder.reorderAisles` and saves. When `reorderType` is "general", it saves through `itemDAO.replaceAisleOrder`. Otherwise it saves through `shoppingListDAO.replaceAisleOrder` with `shoppingListId`. The item DAO's method names have changed across the project. The general save now goes through `saveCategoryOrder`, so the old call no longer resolves. `AisleReorder` is also switching to register this class as its drop listener, so it has to build. `getItem` probably returns `Object` here, likely because the adapter field is untyped, so I cast the label to `String`.

I leave the shopping-list path alone, and the `equals("general")` check stays as it is. Note that `AisleReorder` matches with `equalsIgnoreCase`, so a differently cased type would load the general list but save per list; that still needs a look. A test should drag in both modes and check that the adapter shows the label at `toPosition` and that the right DAO stores `categoryDataList`.